The manual specification, memory and storage checks (tests 96, 197 and 198) do not fit the normal test run. The fragment factory has no case for these test ids, so the run cannot open their screens. The three fragments also use different helpers for the same jobs: registering for results, scrolling to the top, and finishing. As a result, finishing each one behaves differently; the storage check only shows a loading state. These three checks should open from the sequence like the other tests. They should behave the same way, and each should end and hand off to the next test whether it passes or fails.

Today ManualMemoryTestFragment registers for test 197 through updateTestListener. It passes false and itself in initViews and onResume, true and itself in onPause, and true and null in onDestroyView and the finish path. It scrolls with resetScroll and ends with goToNextTest(activity, true). The storage fragment does the same work with setBusy and scrollIntoView, and its finishWithFailure only calls setActivityLoading(activity, true), so the run does not move past test 198. The specification fragment uses setTestCallback and completeTest(mainActivity, true). The BaseFragment factory switch has cases for tests such as 94, 84 and 91, but none for 96, 197 or 198, so none of these three screens can be created from the test list.

I want one vocabulary across all three. Registration goes through updateTestState, with the same busy flag, test id and callback arguments as before. Scrolling goes through scrollViewToTop. Finishing goes through completeTest with false in every case. I'm not layering a fix over each fragment's own helper, because those helpers are what drifted apart. The memory fragment keeps passing an empty IndexToggleCallback array while the other two pass four arguments, so the helper's signature still needs a look to make sure both call forms are accepted. The skipChecks branch still shows txtManualFail and, in the storage and specification fragments, still sets the failure flag. The difference now is that completeTest is reached either way, so the run goes on.

For the factory I'm adding cases 96, 197 and 198 that construct each fragment with the activity. That needs a constructor taking an IndexToggleCallback. In the memory fragment it stores the callback in listener, and in the storage fragment it stores it in testStateStore. The activity probably implements IndexToggleCallback, and that is worth confirming. I'm keeping an empty constructor too, because Android recreates fragments reflectively after process death.

The lifecycle edge cases stay as they are. Results that arrive while the screen is paused are still acted on in onResume through testFinished, manualFailed or testFailed, and the finish path still clears the callback with null before completing, so late results don't come back here. A test should pin down three things. First, the factory returns the matching fragment class for ids 96, 197 and 198. Second, finishing any of the three calls completeTest with false both with and without skipChecks, and the failure message appears only with it. Third, pause and resume toggle the test-197 registration correctly.